A few spots in the SKM_API request classes use names that break normal Java conventions or say little about what they hold. The ZeroRegRequest constructor takes a parameter named `Birthday`, with a capital letter like a type. GetBonusRewardPointUsageRequest takes `ReceiptMonthsList`. The HTTP error handling keeps the status code in a local called `httpErrorTypeU`. These names make the code harder to read and review. I want them renamed to clear lowerCamelCase names. Behaviour must not change: the same request fields go out, and the same error messages come back.

In `ZeroRegRequest` the constructor parameter `Birthday` is used twice: once as `DataFields_WebLoginPassword` and once as `DataFields_Birthday`. Because it starts with a capital, it reads like a class reference, so I'm renaming it to `birthday`. In `GetBonusRewardPointUsageRequest`, `ReceiptMonthsList` is passed to `DataFields_ReceiptMonth`. I'm calling it `receiptMonths`, since the type `List<String>` already says it is a list. In the error branch for `HttpException`, the local `httpErrorTypeU` holds `httpError.code()`. The trailing "U" is unclear. It probably echoes the string resource `msg_server_http_u`, but it does nothing for the reader, so `httpStatus` fits better. The comment next to it already speaks of "a positive HTTP status", and the new name matches that.

I'm deliberately keeping the scope narrow. I won't rename the resource key `msg_server_http_u`, the `DataFields_*` keys, or the constructor signatures' types. Those keys are part of the wire format or the resources, and changing them would alter behaviour or force edits in other files. Java callers pass arguments by position, so renaming parameters doesn't touch any call site. The `httpStatus > 0` check and the fallback to `httpError.getMessage()` stay exactly as they are. I'll rename each identifier at every use inside its scope. Missing one would fail to compile, not change behaviour quietly, so the build itself will catch a slip.

There is no new logic to test. Existing tests should simply still pass. If request-building tests exist, they should still show `DataFields_Birthday` and `DataFields_WebLoginPassword` carrying the same value. `DataFields_ReceiptMonth` should carry the passed list. A 503 `HttpException` should still give the formatted `msg_server_http_u` message.